When no document is open and nothing usable is selected in the connection tree, the view info factory still returns a non-null info object with empty fields. Callers can't tell "nothing selected" from a real selection. It should return null in that case.

In the branch where workspace.getDocumentLimit() returns 0, the method creates a fresh ObjectIdentity2 up front and then looks for a selected object in the connection tree frames. If it finds a view, or a schema folder that sets connection and _database, the fields get filled in. If it finds neither, the object falls through untouched and is returned with every field unset. The comment even says so. Callers then probably treat that empty info as a real target. The simplest fix is a final else on the schema-folder check that sets info back to null. The existing build-then-fill flow stays as it is.

I would rather not move the construction inside each branch. That means more churn and risks missing a path, so I'll update the comment instead. Callers of this factory still need a look to confirm they handle null. A test should pin down three cases: no selection gives null, a selected schema folder gives connection and database but no schema or name, and a selected view still gives a populated info.